The billing dialog repeats bare numbers everywhere for text sizes (16, 18, 20 and 25), the log tag string, and the verification-code countdown timing. Anyone adjusting the dialog's look for a new screen or channel has to hunt down every literal and guess which ones belong together, and it's easy to miss one and end up with mismatched fonts. Each text role (tiny, normal, medium, large), the log tag and the countdown timing should be defined once and used consistently. Nothing should look or behave differently today.

Right now every call to createTextView and createHtmlText in the dialog passes its size as a literal. Secondary text gets 16: game name, version, company, the verify-code hints, and the "more games" and game hall captions. Body text gets 18: the "require" notice, tip text, the price line and the title bar. The no-network hint gets 20. Prominent headings get 25: the charge-point name, the exit tip and the "open network" prompt. The two failure callbacks log with a hard-coded "BillingDialog" string. The verification countdown is built from 60000L and 1000L, and the handling animation from 4000L and 1000L.

The problem isn't a bug. The real relationships are hidden. Four sizes carry meaning (tiny, normal, medium, large), but that meaning lives only in the reader's head. Changing the body size means finding every 18 and deciding whether each one really is body text. The 1000L tick shows up in both timers and is easy to update in one and forget in the other. The log tag string can drift from whatever the rest of the class uses.

My plan is to route every size through named values: textSizeTiny, textSizeNormal, textSizeMedium and textSizeLarge. The log calls will use TAG, and the timers will use countdownMillis and tickIntervalMillis. I also thought about a size parameter per layout method, or a style helper that bundles size, margins and colour. The bundle is tempting because grey secondary text always pairs 16 with -7829368. But the margin pairs vary between call sites (spacingSmall vs spacingTiny for the top margin), so a bundle would need its own parameters again. Naming just the size keeps the call shapes untouched and mirrors how spacing is already handled with spacingTiny, spacingSmall, spacingMedium and spacingLarge.

I'm leaving the handling animation's 4000L cycle as a literal and only sharing its tick, because that cycle is its own tuning and isn't the same thing as the 60-second verification window. I have to check that each new name is actually declared in the class as an int, since createHtmlText and createTextView take int sizes. The millis values need to be longs for the CountDownTimer constructor. If TAG already exists, it has to equal "BillingDialog" so existing log filters keep working. The comment above sendTimer describes 60 s with 1 s ticks and a 59500 ms example, so countdownMillis and tickIntervalMillis must stay at those values or that comment has to change with them.

The main edge case is semantic mapping. 20 appears only once, for the no-network tip. The title bar, which uses 18, should become textSizeNormal, not a separate title size, so it still matches body text. Every 16 maps to tiny and every 25 to large, with no exceptions I can find among these call sites. I'll still scan the rest of the class for any remaining bare sizes or "BillingDialog" strings so the cleanup is complete rather than partial.

A test should pin down that nothing visible changes. Tiny, normal, medium and large have to resolve to 16, 18, 20 and 25. The verification countdown still starts at 60 seconds and ticks once per second, and the handling animation keeps its 4-second cycle. A simple check can inflate the no-network, exit and charge-point layouts and assert the TextView sizes for each role. That catches any mis-mapped call site.